The title-bar activity's multi-screen listener is named `TitleMultiScreenListener`. That name does not follow the naming now used for the title-bar and tab listener classes. The activity should refer to the listener by a name that matches the others, so these helper classes stay consistent and easy to find.

At the moment `QZoneTitleBarActivity` imports `unnamed.TitleMultiScreenListener` and builds one in its constructor path, right next to `LeftClickListener` and the `LayoutChangeListener` import. The listener classes in the `unnamed` package are being renamed together. The tab activity is also moving from `QZoneTab*` names to `TabMultiScreenListener`, `TabClickListener2` and `TabLayoutChangeListener`. For the title-bar activity, the multi-screen listener becomes `TitleBarMultiScreenListener`, so its name clearly says which activity it belongs to. Behaviour does not change. The listener is still built with `this` and stored in `multiScreenListener`.

`LeftClickListener`, `LayoutChangeListener` and `DelayedExitTask` keep their current names in this file. Renaming them is a separate choice. The class rename itself lives in another file, and I still need to search for any other references to the old name. There is no logic to test. The useful check is that the project compiles and the activity still registers its listener as before.